In the player activity, the playlist creation and update code stores the result of a playlist-title existence check in a variable named as if it checked whether a track exists. A comment even has to explain the mismatch. This misleads anyone reading or changing the playlist logic. The name should reflect what is checked, with no change in behaviour.

In createPlaylist, the result of myPlaylistHelper.isPlaylistExist(playlistTitle) lands in a local called isTrackExist. If it is false, the playlist is created and the track moved into it. A comment explains that the check uses the title, so a title can only be created once. The method that moves a track into a playlist does the same when updatePlaylist is true: it checks the title into isTrackExist and calls myPlaylistHelper.update(playlistUpdate) only when the check passes. In both places the check is about the playlist, not the track. The name makes a reader think there is a track-level duplicate check that does not exist, and the comment exists only to undo that impression.

I'll rename the local to isExist in both methods. The comment then only needs to say that a playlist title can only be created once. The conditions keep their exact sense: create when it does not exist, update when it does. I'm not touching isPlaylistExist or adding a real track-existence check. That would change behaviour, and this is a readability fix. Both locals are method-scoped, so nothing else references them. Existing tests of create-versus-update paths should pass unchanged. What matters is that a duplicate title still skips creation and an existing title still gets updated.